On the theme park app, the Emergency Ski Patrol screen has no venue to take a name from, so its heading comes out as "null" followed by the title. The heading should read just "Ski Patrol" when no venue is given, because a stray "null" looks broken to users.

The patrol heading is probably built by joining the venue name and the title into one string. When the theme park gives the patrol no venue, the name is null and turns into the literal word "null" in front of "Ski Patrol". The fix belongs where that heading string is made, likely in EmergencySkiPatrolFragment or the compose code behind it, which I still need to look at. When there is no venue name it should drop the prefix and the separator, not swap in an empty string that would leave a leading space. Resorts that do have a venue must still show their name before the title.

WebScreensTest already opens the "emergency_ski_patrol/emergency_ski_patrol" tile and waits for EmergencySkiPatrolFragment to show. I'll extend that test instead of writing a new one. It will take the fragment's view and use HomeTestSetup.waitFor with composeTexts to check that some text, once trimmed, is exactly "Ski Patrol". Trimming still accepts stray whitespace around the title, but a single text reading "null Ski Patrol" does not match.